The pressure CSV reader misplaces values when a row has an empty field. For a row like "01-05-2016 06:00:00,,1520.012", the pressure reading ends up read from the wrong column, so that row loads the wrong value. Also, calling getData a second time on the same reader object carries over the start time and min/max tracking from the earlier call. Each load should reflect only its own file's rows and columns.

Each row is split with a StringTokenizer on commas after tabs become spaces. StringTokenizer drops empty tokens, so two adjacent commas collapse. The token count then shrinks, and every value after the gap shifts left into the wrong column index. Switching to String.split with a limit of -1 keeps empty fields, including trailing ones. That way iColumns equals the real column count, and field n really is column n. Each field still gets trimmed, so the tab-to-space step keeps its purpose. An empty field trims to an empty string, so the code that handles a column must tolerate that. That still needs a look.

The second problem is that iTime and iMag are object fields and are never reset. The code treats iTime == 0 as the first timestamp, which sets tsStart and tsEnd, and it probably uses iMag the same way for the first minimum and maximum. A reused reader therefore extends the old structure's tracking. I'll zero both right where getData builds the new seisStruct. The stale comment that describes the old carry-over behaviour needs updating.

A test should write a two-row file where the first row has an empty middle field. It should check that data[0] is the third column's value and that dMinimum comes out right.